The theme defaults code is hard to read and hard to use from other code. Its public signatures and its Compose calls use short, unclear type and method names instead of the real Compose runtime and UI types. Callers cannot pass a normal Modifier or Composer, resolveDefault's return type means nothing to them, and no reader can follow the composition steps. The signatures should use the standard Compose types (Modifier, Composer, MeasurePolicy) and the body should call the named Composer API. Behaviour must stay exactly the same. Neighbouring UI files are being moved to the same vocabulary.

Right now emptyLayout takes a yj2 and a jf1, and it runs the composable protocol through calls like i0, f, X, k0, S, k, t0, q, a0 and v. The steps are a restart group, a changed check on the modifier, a skip decision, a local map lookup, creating or reusing a node, setting the node's properties, ending the node, and finally ending the restart group and storing an update lambda. resolveDefault returns a ue2 that comes from one of two fn2 maps, or falls back to a new sr. None of these names say which Compose concept they are. The surrounding files are being moved to Modifier, Composer, Function0, MeasurePolicy and so on, so this file's public signatures need to match. Otherwise the files won't agree at the call sites.

I plan to change the declared types and the calls in place, and leave the control flow alone. The flag folding stays the same. When changed & 6 is zero, flags gets changed with 4 or 2 ORed in, depending on composer.changed(modifier); otherwise flags is just changed. The node block stays the same too: a reusable node start, createNode(constructor) when getInserting() is true, otherwise useNode(), and then endNode(). The skip branch becomes skipToGroupEnd(). I'm not trying to clean up td5.U, d70.g, c70.b or the p15.f setters yet. Their meaning is unclear to me, and renaming them is a separate job with a wider blast radius.

Two places need extra care. First, the old skip call took (flags & 1, condition), but shouldExecute takes the boolean first and the int second. So the arguments have to swap, or the call will not compile, since Java will not pass an int where a boolean is expected. Second, the old code wrote directly to the scope's d field. Through ScopeUpdateScope that becomes updateScope(new m9(modifier, changed)). It must still receive the original changed value, not flags, and it must stay behind the null check, because endRestartGroup can return null. The composite key still goes through Long.hashCode, now reading getCompositeKeyHashCode(). The constructor local becomes a Function0, which means c70.b must really be that type; I need to check that.

In resolveDefault, the cast from the map lookup becomes a MeasurePolicy cast. The fallback still builds a fresh sr on every miss and never stores it. For that return to compile, sr has to implement MeasurePolicy. The map values built in buildDefaults also need to be MeasurePolicy instances, or the cast will fail at runtime instead of at compile time. I have to confirm both before relying on them. Every caller that passes a yj2 or jf1 into emptyLayout, or reads resolveDefault's result as ue2, also has to be updated together with this file.

For tests, I want to fix the observable behaviour, not the names. A composition test should show that emptyLayout emits exactly one node with no children. It should also show that it skips when recomposed with an unchanged modifier and that it recomposes when the modifier changes. I also want a check that resolveDefault returns the same cached instance for a prebuilt key, and a new, distinct object for a key outside the prebuilt entries, with enabled true and false reaching different maps.